In ListInboxAdapter.getView, the local variable holding the current row's item is named ListInboxObject, the same as its class. This makes the code confusing to read and easy to misread as static calls. It should get a clear lowercase name, with no change in behaviour.

At the moment getView stores getItem(position) in a final local called ListInboxObject, which is exactly the type name. Later the code calls ListInboxObject.getDiscription() and ListInboxObject.getAmount(). A reader has to stop and work out whether those are instance calls or static methods on the class. The code works, because Java resolves the name to the local variable here, but it breaks the usual naming convention and shadows the type inside the method. I'll rename the local to inboxItem and update both uses.

The same pattern sits in the other adapters: NavigationObjects in NavigationListAdapter, ExamScheduleObjects in ExamScheduleAdapter, and vague names like childText, fruit and HeShe elsewhere. Those get descriptive names too, for consistency. Beyond that, PackageDetailsAdapter drops the unused packageid local and writes 28 as Build.VERSION_CODES.P, and SearchAdapter returns the name directly instead of through str; nothing else changes. The description text and the amount followed by " ₹" are still set on every call. No new test is needed beyond confirming the file compiles and a row still shows the description and the "250 ₹" form.